Tidy up leftover clutter in the YouTube playback activity. In the video-start callback, a local variable is assigned but never read, which produces compiler and lint warnings. A list item's title view also gets the same layout call twice in a row. Neither has any effect at runtime, so both should go, leaving behaviour unchanged.

In the `onVideoStarted` callback, `showAds` is set from `adPlaying` just before `adPlaying` is reset to false, and nothing reads it. It is probably left over from an idea of acting differently when a video starts after an ad. Its only effect is a warning. I'm dropping it rather than wiring it up to something, since the callback just logs and clears the flag. Removing it leaves that reset as it is.

In the list item setup, `setViewLayout(titleView, 260, 0, 0, 8, leftBase, 0)` runs twice in a row with the same arguments. The second call can only reapply the same layout, so I'm keeping one and leaving the thumbnail, container and text-size calls alone. There is no new behaviour to test. A check that the activity still builds, and that list items look the same as before, is enough.